When the storage permission is missing during screenshot sharing, the code asks for it in two nearly identical branches, and only one of them also shows the explanation toast. The duplication makes the flow harder to read and easy to let drift apart. Restructure it so the request is written once, with behavior unchanged.

Right now, on API M and above, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on shouldShowRequestPermissionRationale. If no rationale is needed, it calls ActivityCompat.requestPermissions with request code 0. Otherwise it shows the "需要存储权限才能保存截图" toast and then makes the same requestPermissions call. Either way it then destroys the drawing cache and returns. The request call is the same in both branches. Only the toast is conditional, but the negated condition and the copied call hide that.

I plan to flip the condition so the branch only shows the toast when a rationale is warranted, then make one unconditional request after it. The order stays the same: toast first, then the request. The request code stays 0, so the grant path through onRequestPermissionsResult should still re-run shareMsg as the comment describes, though I'll confirm that handler keys on code 0. The cache cleanup and early return don't change. A test should check two cases. With the rationale flag true, exactly one toast appears and one request is made. With it false, there is no toast and one request is made. In both cases the method returns without saving.